The home screen today offers only fixed entries such as Help. There is no way to see the recorders the user has saved, add a new one, or open one to change its details and log in again. Saved recorders are also not reconnected when the app starts. I want the home screen to list every saved recorder by name, followed by an "add device" entry. Tapping a recorder or the add entry should open the login form, and a login result should reach that form. Without this the app cannot reach any recorder at all.

At the moment the activity sets up `AppConfig`, builds `rootLayout` and shows the home through `showMainView`. The home is a title and a scroll list of rows made with `addHomeRow`. One row opens `HelpPageView`. Nothing in the activity knows about devices. There is no device store, no connection at start-up and no row that leads to a login. The login form, the device connection and the saved-device store are being built alongside this work. What is missing is the host that connects them to the home screen.

In `onCreate` I create the `DeviceManager`, put it in `AppConfig.deviceManager`, and call `connectDevices(this)` before the first `showMainView`. The order matters because the home reads `getDevices()` while it builds. If the manager does not exist by then, the first build hits a null. I pass the activity as the listener. That way every login result from any connection comes back through one place, and the connections need no reference to whichever screen is open.

For the home, each saved device becomes a row labelled with `deviceName`. After those rows comes a row using the `Guide_Add_Device` string, then Help as before. All device rows go to one method, `showLogin(enterType, edit)`. It builds a `LoginLayout` with enter type 1, shows it, and tells it whether this is an edit. It then hands it a copy of the saved list together with the id of the device being edited, or -1 for a new device. Both the done callback and the return button bring back the home, and the home is rebuilt, so the list always reflects any save or delete. I pass a copy rather than the manager's own list so the form cannot change the stored list behind the manager's back.

Making the activity the `ShareEventListener` is simpler than giving each login form its own listener. The activity already tracks `currentView`, so `forwardShareEvent` passes the event to `currentView.onDeviceEvent`. `onActivityResult` likewise forwards to `currentView.handleActivityResult`. The login form probably starts other activities and needs their results. Both calls must check for a null `currentView`, because a result can arrive while no screen is set. I still need to confirm that `ScrollContentLayout` declares `onDeviceEvent` and `handleActivityResult` with a default that does nothing.

`onShareRecords` stays empty, because the configuration panel handles share records itself. The login form and related code probably call `refreshDeviceList`, `renameDevice`, `removeDevice` and `reconnectPushServer` on the activity. This app has no live preview, and the push connection belongs to the push settings. So these methods exist only to satisfy those calls and do nothing. The home reads the saved list fresh each time it is shown, so it needs no refresh call. I should check every call site in the login code to make sure none of them needs any of these to actually do something.

A test should cover the following. With N saved devices, the home shows N device rows, then the add row, then Help. Tapping a device row opens the login form in edit mode with that device's id, and the add row opens it with -1. Return, and a completed login, both bring back a rebuilt home. A login result delivered through `forwardShareEvent`, or an activity result, reaches the screen currently shown, and nothing fails when no screen is shown. A fresh install with no saved devices shows only the add row and Help.